The order-book (handicap) list in the quotation detail screen formats buy and sell quantities through a `numberOrPlaceholder` extension imported from `util`. The module is moving onto the shared `AppUtils` helpers, and this adapter needs to follow so it keeps compiling and displaying quantities the same way.

Today `HandicapAdapter` sets `tvBuyQuantity` and `tvSellQuantity` from `item.bid?.vol?.numberOrPlaceholder` and `item.ask?.vol?.numberOrPlaceholder`, an extension property from the `util` package. The neighbouring widgets and adapters are being moved off extension and Java-style helpers onto shared utility calls and Kotlin properties, so this extension is probably going away or no longer the supported entry point. I'll call `AppUtils.numberOrPlaceholder` instead, and swap the import for `app.util2.AppUtils`.

A plain function call loses the safe-call chaining that the extension gave for free, so I wrap it in `?.let`. That way a missing side or a null volume still leaves the text null and the field empty, as the existing comment says. I should check that `AppUtils.numberOrPlaceholder` accepts the same type as `vol`. The price lines through `NewsApiHelper.divideAndFormat` stay as they are. A test should pin three cases for both sides: a null side gives null text, a null volume gives null text, and a present volume gives the same formatted string as before.